The loadout composables that wrap the old view holders (swapping and additive wargear buttons, relics, warlord traits, points labels, keyword upgrades) name their parameters inconsistently, so every call site has to remember a different vocabulary. I want the call sites in ModelLoadout and the other screens brought in line with the renamed composable signatures so the build compiles again.

ModelLoadout calls SwappingButton with groupData and listener, and calls AdditiveButton with groupData, itemClickListener and removeClickListener. These composable wrappers are being reworked to share one naming scheme. The data becomes data, the tap callback becomes onClickListener, and the removal callback becomes onRemoveListener. Once those signatures change, the named arguments here no longer resolve, and that is the only reason this file needs to change. The values I pass stay the same: the list, wargear.rosterUnitMiniatureId, rosterUnitId and the wargearListeners method references.

I'm keeping named arguments rather than switching to positional ones, because both buttons take two ids that a swap could confuse silently. The same kind of rename hits MiniatureLoadoutOptions (Relic, PointsLabel, WarlordTrait) and KeywordUpgradeButton. KeywordUpgradeButton now passes receiver-style lambdas to ViewHolder's holderFactory and update. Its callers still need a check. A successful compile is the main check. A UI test should still confirm that tapping a swapping or additive button reaches the right listener.